Two interaction events in `InteractionEventsRepository` (the ones carrying user, order, page and a product list, one with search info and one with store mode and open state) build their product list from the event's `items` as cart items. They should send the event's `products` in the product shape that server analytics expects: promotion or product as the id type, list positions counted from 1, and the search id passed through as the search id.

At both call sites the repository maps `analyticsEvent.items` through `toCartItem`, passing `interactionEvent.searchInfo?.searchId`. That is the cart-item shape, not the product-list shape these events should report. The mapper `toPromotion` on `EcommerceItem` already produces that shape, and I am moving it onto the newer DTO field names: `idType` set from the item type, `listPositionOnPage` and `positionInList` shifted to be one-based, `searchId`, `availabilityLabel` and `isSponsored`. So I source from `analyticsEvent.products` and call `toPromotion` at both sites. I also swap the import, because nothing in this file uses `toCartItem` any more. I keep the mapping in the shared mapper rather than building the DTO inline here, so both events and any other callers stay consistent.

There are a few edge cases. Null page-row and list indices must stay null and not become 1, because the `inc()` only runs behind the safe call. A missing search info gives a null search id. Other `toPromotion` callers probably need a look, since the return type changes. A mapper test should pin down the "promotion" and "product" id types, the 0→1 and 3→4 position shifts, null positions staying null, and the search id, label and sponsored values passing through.